FileManager receives its Context through the `qualifier.ParamContext` annotation. That qualifier doesn't match how the rest of the app supplies Context for injection. FileManager should get the application Context the same way the other managers, preferences and network module do, so injection works consistently and compiles.

FileManager keeps an injected Context so it can turn a Uri into a path without the caller passing a Context. Right now the constructor parameter carries `@ParamContext` from `qualifier`. That is an unclear, nonstandard qualifier. The other classes taking Context are being moved to Hilt's `@ApplicationContext`: NotificationManager, AnalyticsManager, NotificationTokenManagerImpl, UserPreferences, OldUserPreference, RaiseComplaintVM and the NetworkModule providers. If FileManager kept the old qualifier, its binding probably wouldn't match what the graph provides. I'm not defining a custom qualifier or passing an Activity context. The application context is the right scope for a class that only resolves files, and it avoids leaking an Activity.

The change here is just swapping the import and the annotation. The function bodies stay the same. Anything else still importing `ParamContext` needs a look. A useful check is that the component graph compiles and that FileManager is constructed with the application context.